The messaging container is hard to read and its Javadoc misleads. The password-container field is called `crypto`. The boolean arguments of the message-listing and paging methods carry names and docs ("fromGroup: true if GUID else sender", "callLogs", "maxRowCount") that do not match how the message store treats them. Callers can easily pass the flags in the wrong order or mistake a row offset for a row limit. I want names and docs that say what each field and argument really means, and cleaner code in a few methods. Behaviour must not change.

The container keeps its PasswordContainer in a field called `crypto`. Almost every public entry point calls `this.crypto.touch()` before it reaches the store. The field is also used for `getKeyStore().encrypt/decrypt` and for `isServerPassword()` in `signalTransport`. TransportThread reaches into it directly for `isLoginAboutToExpire()` and `touch()`. The name hides what the object is: a password container whose `touch()` probably keeps the login alive. It is not a cipher. I will rename the field and the constructor parameter to `passwordContainer`, and update TransportThread's two uses in the same change, because it reads the package-visible field and would otherwise stop compiling.

The bigger problem is in `getMessages` and `getMessagesPage`. Their booleans are documented as "fromGroup, true if GUID else sender" and "callLogs, include call logs", and the int as "maxRowCount". They are passed straight through, in the same positions, to `getConversationMessages` and `getCommunicationCursor`. Going by the store, they probably mean "include calls" and "include messages", and the int is a number of rows to skip, not a cap. So the current docs describe the wrong thing. I will rename the parameters to `includeCalls`, `includeMessages` and `offset` and rewrite the Javadoc to match. The argument order stays as it is, so every existing caller behaves exactly as before. I still need to check the store's declarations to confirm these meanings before I write them into the docs. I also need to look at the UI call sites, since any caller written against the old docs may already be passing values that make no sense. That would be a separate fix.

I considered an alternative: reorder the arguments, or add an enum or options object to make the flags self-describing. Either one changes the signatures, touches every caller and risks silently swapping the booleans. A rename keeps the binary shape and positional semantics the same, so I will stick to it.

While I'm in the file I'll make a few local cleanups with no change in behaviour. In `loadMessage`, the call-log variable `callLogto` becomes `call`. The `== 1 ? true : false` becomes a plain `== 1`, which still treats only a stored 1 as received and any other value, including 0 or anything unexpected, as sent. In `createGroup`, the locals `deiList`, `urlAddress` and `groupLabel` only alias the parameters and `this.groupUrl`. I'll use the originals directly. The flow stays the same: build the `smsgs_group_set` document, call `postWithRetry`, throw ApiException("failed to create group") on null, then overwrite the group name and members from the local values.

One edge case: `deiGroupList.elements()` is now iterated twice straight from the parameter, exactly as the alias was before, so iteration behaviour is unchanged. The `secured` branches around encrypt and decrypt keep their error handling. Only the receiver name changes.

Tests should pin that nothing moved. `getMessages` and `getMessagesPage` must hand their flags and int to the store in the same positions. `loadMessage` must return a CallLogInfo when the Message column is null, and a Message2 with `received` true only for a stored 1. `createGroup` must throw when `postWithRetry` yields null, and must otherwise return the local label and member list. `signalTransport` must still do nothing when messaging is disabled, or when secured and `isServerPassword()` is true.